TriggerManager still calls the old, vaguely named members of AssetLoader, the stage, TriggerGroup and the Animation base class. Those names are being replaced across the project with ones that say what each member does: which path is built, which object the stage returns, how data is read and registered. Without the update this file no longer fits the shared API.

The loading routine builds the trigger file's path with AssetLoader.appendBasePath and builds a SequencePlayer from stage.getAnimationHost(). Each TriggerGroup fills itself through readFrom, and the manager hands itself to the base class with super.attach(this). The Animation override that takes the stage or script host is called bind. Other classes, such as AnimationLoader and ScriptHost, now use read, register and handleObject together with purpose-named path builders like buildTablePath and resolveScriptPath. So I rename here to match: appendTriggerPath, getAnimations, read, register and handleObject. I keep behaviour the same. The group count is still read first, and a zero count still leaves groups, conditions and state null. Registration still runs after the try block, even when reading fails.

It still needs a look whether appendTriggerPath points at the same asset that appendBasePath did. The asset layout now follows placeholder names, so a wrong builder would fail quietly and only print a stack trace. I also need to confirm that TriggerGroup and the stage class expose the new names. A test should load the trigger file, check the group count and that each group's index is read in order, and check that handleObject still assigns the FormManager or ScriptHost.